The login flow compares server response codes against the hard-coded literals 200 and "200" at each step: platform verification, user login, project info lookup and camera token retrieval. The splash, weather, data-analysis and consumer code does the same. Scattered magic numbers make the success rule easy to get wrong or miss when it changes, and they hide what the number means. I want every success check in the login view model to use the project's shared definition of a successful return code, with login behaviour unchanged.

Today the login view model decides success in four places, each with its own literal. After platform verification, a null data payload or a code other than 200 becomes an HttpException carrying the server's code and message. After user login, only a non-null result with data and code 200 passes. Anything else becomes error 500 with "Invalid login or password." The project info step takes the data only on code 200. The token step reads a string code from TokenBean.DataBean and accepts it only when it equals "200" and the inner data is non-null. Nothing is wrong with how it behaves. The problem is that the meaning of 200 is spread across the file and across sibling view models.

I'll import ReturnCode from the base library's global package. I'll use ReturnCode.SUCCESS for the int comparisons and ReturnCode.SUCCESS_STR for the token code, because that code is a String and has to stay a string comparison. Keeping the constant as the receiver of equals means a null code from the token response still fails the check without throwing, as it does today. I'm deliberately not converting the token code to an int, since that would add parse failures for no gain. The splash, weather and data-analysis view models get the same treatment so all the view models share one source. LoginModel and BaseConsumer compare against ReturnCode.SUCCESS_INT from the farmerlookup library's own global package. That's a separate class, so it's worth checking that both definitions hold the same value.

Tests should pin down that nothing shifts. A code of 200 with data passes each step. Any other code, or missing data, produces the same errors as before, including the fixed 500 message on login. For the token, "200" with data yields the access token, while a null or different string code yields no token and no exception.